When a user launches one event from a container and then launches a second event in the same app run, the second event's leads do not end up stored under that event. The lead sync for the second download runs while the first event's account is still the published one, so it syncs against the wrong event. Each event's download should sync its lead list only once that same event's account is in place. The first event's stored leads must stay untouched. Single-event launches and the lead-sync conditions in the event download tests should keep working.

Right now the application holds `accountPublished` as a `CompletableSubject`. `setAccountDetails` completes it the first time a non-null account arrives, and the reset method replaces it. The shared `leadDownloadUseCase` waits on that completion. Then, inside `Completable.defer`, it builds a lead repository from whatever is current and calls `syncLeadList`. The gate only answers "has any account been published?", and it stays open for the rest of the run. When a second event is launched, its download worker starts before the launch publishes the new account. The gate is already complete from the first event, so the sync runs at once against a repository built for the first event's account. That is why the second event's leads go missing.

The gate has to be per event. I'll switch the subject to a `BehaviorSubject<AccountDetails>`, and `setAccountDetails` will emit the details instead of completing. Replay-last matters here. A download that subscribes after its launch has already published still sees that account. A download that subscribes early keeps waiting until the matching account arrives. The worker knows its event: it reads the id from its input data under "conferenceIdExtra". So in the injector's branch for `RetrieveEventInfoRxWorkService`, I'll give each service its own `LeadDownloadUseCase`. That use case filters the subject for an account whose `getAppEventID()` equals that id, takes `firstElement()`, and then defers to the shared use case. The shared `leadDownloadUseCase` itself becomes ungated: it just builds the repository and syncs. The alternative the code suggests is resetting the completable on each launch. That is weaker, because it still can't tell which event's account completed it, and it depends on the reset and the worker start happening in the right order.

The deferred repository construction stays, so the repository is built only after the matching account has been published. The reset path must create a fresh `BehaviorSubject`, so a stale account from before the reset can't release a new download. The filter assumes the worker was given the event id in its input data. I should check that every place that enqueues this worker sets "conferenceIdExtra".

For tests, the download test's login helper currently builds an account with only `leadJson`. Under the new gate that account would never match, so it needs to take an event and set `appEventID`. The call sites need updating with "e1" and "e2". A container launch test should launch two events in one run, each with its own account, config and lead records. It should wait until the first event's leads are stored, then launch the second and wait for its leads. Finally it should assert that the first event's stored leads are unchanged.